The progress-frame binding class is written against types and methods with unclear names: an opaque included-layouts type, an opaque binding-component type, and overrides such as oO00o00o and oo00OOO whose purpose can't be read from the code. This makes it hard to maintain and keeps it from lining up with the standard androidx data binding API used across the app. It should build against androidx.databinding, and its constructors, mapping call and lifecycle overrides should carry the library's own names. Behaviour must stay the same: same view slots, same dirty-flag handling, no variables.

Right now ProgressBinding imports two classes from an unclear package and uses them in three places. One is a nested type used for the sDataBindingComponent field, which is always null. The other is the component parameter of both constructors. The single-argument constructor maps views through o00oOOo0 with a count of 4. The three-argument constructor hands bindings[3], [1], [2] and [0] to ProgressFrameBinding, then calls oOoo0OO0(root) and oooOoo(). The overrides manage dirtyFlags under the object lock, oooOoo also calls oo0o0Oo outside it, and o0o000O0 returns false. Their shapes match the data binding contract exactly, so I map them onto it. The field type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I could keep the old names and add a thin adapter layer, but Java has no type aliasing. A shim would keep the unreadable names alive and double the surface. The @Override annotations work for me here: once ProgressFrameBinding descends from ViewDataBinding, the compiler checks every renamed method. That base class, and probably whatever mapper constructs these bindings, still needs a look and has to move at the same time. SettingsBinding, FrameConstraintBinding and FrameOverlayBinding get the same treatment so that nothing references the old package.

Nothing semantic should shift. The view count stays 4, the slot order stays as the comment describes, and sDataBindingComponent stays null. dirtyFlags still starts at -1, is set to 1 by invalidateAll, and is cleared to 0 by executeBindings. requestRebind is still called outside the synchronized block. A test should inflate the layout and check that topFrame, bottomFrame and the progress bar come from the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.